The lobby's waiting room code uses names that don't match what the screen shows, which makes it easy to wire things up wrong. The list of team 1 players is called "players" and team 2 is called "spectators", though nobody on that screen is a spectator. The button that starts the game is called "close". The label showing the game manager's name is called "player two". The binding for a single player row is called a "team" binding. Please rename these so each name says what the view holds, with no change in behaviour, and keep the lobby tests passing against the new names.

Today the waiting room binding exposes playersContainer and spectatorsContainer. The lobby tests read them as the two teams: teams() builds a pair of name lists from them, and a player asking for team 2 ends up in spectatorsContainer. The start test takes closeButton as the start button and checks that it is visible but disabled for the host until enough players join, and hidden for a non-host. The manager check reads playerTwoText and expects "Hana". Each row inside the containers is cast to TeamBinding through the dataBinding tag, even though the row layout is row_player and binds one PlayersInfoModel.PlayerModel through a variable called teamItem.

The cause is naming drift, not a bug in behaviour. The names look like they belong to an earlier screen idea (players vs spectators, a two-player status view with a close button) that no longer fits a two-team lobby. Anyone reading leftButton and rightButton logic in the row, or the dirty-bit comments that talk about a "card model", has to translate in their head. That slows work and invites mistakes.

I could leave the ids alone and add comments, or add aliases. But data binding derives field names from layout ids and takes class names from the layouts, so comments would sit beside misleading generated names forever. So I rename at the source: layout ids become team1PlayersContainer, team2PlayersContainer, startButton, gameManagerNameText, userNameText, team1Section and team2Section. The row binding becomes PlayerRowBinding, and its variable becomes player, so setTeamItem turns into setPlayer. The base class name and the dirty-bit docs follow, and BoardContainerBinding becomes BoardRowBinding in the mapper for the same reason. The variable id passed to setVariable for the player stays 3, so callers that set it by id keep working. I still need to check how those ids are assigned.

Everything that touches these names has to move together: the waiting room and row layouts, DataBinderMapperImpl, the lobby activity that fills the containers and wires the start button, and these tests. Nothing in behaviour should change. Row structure is untouched, so names() can keep reading child index 1 as the name TextView. The tag lookup under androidx.databinding.library.R.id.dataBinding still returns the row binding, only under its new type. loadingSpinner keeps its id.

The tests should pin the same facts under the new names. Team 1 and team 2 contents after join and team_change requests stay as before. A host pressing leftButton on Bob's team 2 row gets the cant_change_teams_message toast, and the teams stay as they were. startButton is visible but disabled for the host with too few players, and gone for a non-host. gameManagerNameText shows "Hana" once the player's team change is confirmed. If any of these fail after the rename, something was re-wired and not just renamed.